After a custom font's CSS upload finishes on the edit screen, the callback holds an unused request-code local. It also still calls members that were renamed elsewhere in the project: the generic control-item list and the old share-opening method. The code should use the current, clearer names so it builds and stays consistent, with no change to what the user sees.

When the upload succeeds and the response is non-null, the callback stores the returned css_url on the pending font. It then walks the current page's controls, casting each item to FontChoiceModel. If no customizable elements remain, it opens the share screen. On an error or a null response, a toast appears and loading is cleared. The `requestCode` local copied from EditActivity.REQUEST_CODE is never read, so I delete it. Sibling callbacks are dropping the same kind of dead `requestCode` and `INITIAL_STATE` locals. They are also moving to clearer names such as onSnapFinished and dismissCoachmarkTwo.

The loop casts every item to FontChoiceModel, so it should iterate the font elements specifically rather than the generic item list. I switch to `getFontElements()` and rename `openShare` to `openShareScreen` to match EditActivity. I still need to check that getFontElements returns only font choices, or the cast will fail. The null-response and error path stays as it is. A test should check that the matching font choice receives the css_url, and that share opens only when getCustomizableElements is empty.